The hardware-selection module panel (BaseModulePanel) still fetches its localized texts through the old I18n/ResourceBundle API, which the rest of the BTS common UI is leaving behind. It should get its strings from the framework's translator service instead, like its sibling HWSelectionModulePanel does, so that the old API can eventually be retired. Labels and selection items must keep showing the same localized text.

Right now BaseModulePanel keeps a protected ResourceBundle field, messages, and fills it in the constructor from I18n.getI18n().getBundle(this.getClass()). Since the field is protected, subclasses probably use it too. When the panel builds SelectionItem entries, it calls getString on both entries of a texts pair. The same migration is happening across the module: HWSelectionModulePanel, StatusCellRenderer, the report printer and writer, SoftwareProgressPanel and others are all moving from ResourceBundle/I18n to Translator/TranslatorFactory. This panel has to move with them so the old classes lose their users.

I will change the field type to Translator and get the instance from TranslatorFactory for this.getClass(). Keeping the per-class lookup means each subclass still resolves its own keys. For the selection items I will follow the pattern HWSelectionModulePanel uses in addEmptyOption: the label (texts[1]) still goes through getString, and the second text (texts[0]) goes through getMessage. Because the field's declared type changes, any subclass that reads messages still needs a look to confirm it compiles against Translator and calls the right method. Tests should check that a panel resolves its translator without error, and that the selection items built from texts show the same label and message strings as before for each supported locale.